The bidding loader base class no longer matches the ad loader API that the rest of the SDK is moving to. Its overrides for bid win, bid loss, bidding support and display-info reporting, and its calls into the ad request, config, listener and loader, use names and types that are going away, so the module stops building. The display info it records is also wrong: the title lands in the ad id slot and the ad id in the price slot. Bring the class in line with the current loader, request, config and listener contracts, keeping bidding behaviour unchanged.

Right now BiddingAdLoader overrides reportBiddingFail, reportBiddingSuccess, isSupportBidding and reportBiddingInfo from AdLoader. It reads the source name through getAdRequest().getName() and the decryption secret through SdkFacade.getConfig().getKey(). It decides the bid type field with loader.isHighPriority(), passes the sourceType field to BidCache, and stores a resolved price with setPrice. Reporting goes through the static BiddingReporter and AdUtils.buildLoaderInfo. The loader contract is being reshaped around it: sibling loaders are moving to setBidPrice, finishLoad and notifyError, to AdListener2 and AdViewState, and to SdkFacade config. This class is left on the old names, so its @Override methods no longer override anything and its calls no longer resolve.

So most of the work is mechanical renaming to match the base. The overrides become onBiddingFailed, onLoaderWon, supportsBidding and fillAdDisplayInfo, and each still calls super where it did before. getName becomes getSourceName everywhere, including the debug log lines and the mapping check in getLoaderStatusCode. getKey becomes getSecret. isHighPriority becomes isBidType, with the same 3/1/4 mapping in both bid map builders. sourceType becomes getAdType() in buildRequestParameters, and setPrice becomes setBidPrice in resolvePrice. I am not changing the price arithmetic, the Base64 decode path, the SDK version gate or the map keys. Those stay as they are so the bidding payloads keep their current shape.

Reporting is the part that needs more than a rename. Instead of the static BiddingReporter, the loader now owns an adDisplayInfo object, so the cache params string goes to adDisplayInfo.setExtra, and fillAdDisplayInfo fills title, ad id, creative url, package name and app name on it. While mapping these I noticed that the current code feeds title into setAdId and adId into setBidPrice. I want each value to go to its matching setter, title to setTitle and adId to setAdId, rather than carry the swap over. Storing per-loader data on the loader also avoids a process-wide holder that concurrent loaders would overwrite.

For the failure callback, the listener check moves from ErrorAwareAdListener with AdErrorInfo to SessionCallback with ValueHolder2 carrying code and msg. The fallback now calls onAdFailed(msg), so plain listeners get the reason too, not a bare failure call. In buildBiddingMap the statistics string now comes from loader.getDescription() instead of AdUtils.buildLoaderInfo(loader). That method also has a branch for loader being null, so I need to check whether the helper used to handle null. A direct call on a null loader would throw there, and that path still needs a look.

Other files change alongside. AbstractRewardBidAd and the GDT banner and interstitial loaders are moving to RemotePosConfigManager, requestBid, finishLoad, notifyError and the new listener types. Any remaining subclass that overrides the old bidding method names would also silently stop overriding, so I should search for those names across the project.

Tests should pin down several things. A win report and a loss report each still reach super and produce the same map keys and values, including 3, 1 or 4 for the bid type. The resolved price ends up in setBidPrice. fillAdDisplayInfo stores title and ad id in their own fields. The failure path calls onSessionStart on a SessionCallback listener and onAdFailed with the message otherwise. buildBiddingMap also needs a test with a null loader to settle the description behaviour.